The tracker data adapters have small readability problems that make them harder to maintain. Two counting methods in TrackerTimeDataAdapter return the value of a COUNT query through a local variable called logItems, which suggests a count of log entries even though the methods count tracker days. The cursor-reading code wraps its null/offset checks in redundant double parentheses. The absence adapter casts values that are already ints. I want these cleaned up so names match what is counted and the reading code is plain. Behaviour must not change.

In TrackerTimeDataAdapter, two methods run a raw SQL count, move the cursor to the first row, read column 0 as an int and return it. The local holding that value is named logItems, which looks copied from a log adapter and misleads anyone reading the day-counting code. I'll rename it to noOfDays in both methods. The SQL and the return type stay as they are. In the two places that map a cursor row into a TrackerTime, each condition is written as if ((...)). The extra parentheses do nothing, so I'll reduce them to a single pair.

The conditions themselves must stay exactly as they are. First and Last are set only when the stored long is != 0, because 0 means unset. Offset is set when the value is >= 0, so a stored 0 becomes a Time of 0 ms and only a negative value leaves the offset unset. The existing comment states this. It would be tempting to make offset match the != 0 rule used for First and Last, but that would change what is loaded, so I'm not doing it. The column indexes 0 to 6 also stay unchanged. In TrackerAbsenceDataAdapter, cursor.getInt already returns an int, so the (int) casts passed to setTrackerAbsenceId and setTrackerId do nothing and can go. The KEYS_ALL ordering comment still applies.

Every edit is syntactic, so the compiled behaviour should be identical. A test, if one is wanted, would insert a few TrackerTime rows and check that the count methods return the expected numbers. It would also check that a row with offset 0 loads with an offset set and First/Last at 0 load as unset, and that absence rows read back with their IDs unchanged.